Sometimes an app that shows an ad as soon as its request finishes gets no ad, even though the waterfall or auction filled. The finished request should already be available to show by the time the caller is told it is ready.

Today WaterfallResultCallback links the inner future to the caller's future with DisplayListeners.link on the mediationConfig executor. It does this right after starting the auction path and logging the debug report. Only afterwards does it replace any earlier future for the same ad type and request count. That block also reports event 2210 when the replaced future had already filled. So the caller's future can complete before the new future is stored. A caller that reacts to the result by showing the ad then probably looks up the stored future and finds the old one, or none.

I will move the link to the end of the success branch, after the replacement and its try/catch. That way the future is kept before anyone can be notified. The error branch stays as it is. A test should request a placement, show it from the result listener, and check that it displays. Both the waterfall-only path and the auction path need this.